The core dialog action in the editor keeps using the resource and outline of the first editor it was attached to. After the user switches to another editor, it acts on stale data. It should always work against the editor that is currently active.

Right now checkInit fills in resource and outline only when resource is still null and an editor is set. Once the first editor has supplied a resource, later calls never update it. The existing comment in selectionChanged even states that it never refreshes. The same action delegate is probably reused across editors, so the enabled state and the dialog both end up tied to the first file opened. I could hook the editor-switch callback to clear the cached fields. Simply re-reading from the editor on every checkInit call is simpler and covers every caller.

When editor is null, I'll reset resource and outline to null rather than keep the old values. That way selectionChanged's resource != null check disables the action instead of pointing at a dead editor. I'll also update the comment to match. A test should switch the active editor between two files and check that resource follows the switch. It should also check that a null editor leaves the action disabled.